Adding an offer to the cart breaks when there is no network or when the server answers with a non-JSON page, such as an HTML 500 error. The app should not choke. Instead it should show a readable error dialog: a "check your connection" message when offline, and the HTTP status line otherwise. The cart count must stay unchanged either way.

Today the failure callbacks in HomeRestsAdapter, CategoryAdapter and SubCategoryAdapter assume every RetrofitError carries a response whose body is JSON holding an "error" array. With no network, error.getResponse() is null, so calling getBody() on it fails before the cast to TypedByteArray is reached. When the body is HTML, the JSON parse leaves the object null, and getJSONArray is then called on null. In neither case does the user get a meaningful message.

I'll guard each callback in the same two places. When there is no response, I hide the progress dialogue and show the no_internet string. When the object is null or has no "error" array, I show error.getMessage(), which for a 500 reads "500 Internal Server Error". The existing join of messages stays as it is for well-formed bodies. I'm patching each adapter in place rather than pulling out a shared helper, which keeps the change small.

The test should sign in on the home screen and note the cart count. It then takes the network down, adds the first offer with a quantity chosen, and expects the dialog's tv_error to read "تأكد من اتصالك بالإنترنت". Next it answers with an HTML 500 and expects "500 Internal Server Error". Finally it checks that the cart count has not moved.